The filter screens tell header rows from option rows using the bare numbers 1 and 2 in their activities and adapters. A reader has to guess what those numbers mean, and the row builders, adapters and click handlers must all keep them in step by hand. Name the two kinds instead, with no change in behaviour.

In this screen, the item-click handler returns early when an item's adapterType is 1, because header rows are selected only through setMoreCount and the tvMore child click. headerOf finds a group's header as the first item with adapterType 1 and a matching type. The same literals appear in FdScreenAdapter's addItemType, in setSpanSize (1 spans 3 columns, 2 spans 1), and in convert. FoodDrugActivity assigns them when it builds the list. If any one of these drifts, headers render as options or clicks toggle the wrong rows, and nothing at compile time catches it.

I'll use StoreTagItemVo.TOP_TYPE and StoreTagItemVo.BOTTOM_TYPE, which probably need to be added on StoreTagItemVo if they don't exist yet, in every one of those places. The values have to stay 1 and 2, so the layout registration and span sizes are unaffected. An enum doesn't fit, because BaseMultiItemQuickAdapter keys layouts on Int item types. The AdWareScreen and AdScreenTsVo screens use the same 1/2 pattern, so they get their own constants in the same pass. Existing tests should still pass unchanged: clicks on header rows do nothing, and headers are still found by type.